The interactive app starter only knows about pickers opened through the legacy startActivityForResult path. When a Compose screen launches a picker through an activity-result launcher, the starter never reports it after a step, and the "pick PATH" command fails with "No picker is open". Picker-driven Compose flows therefore cannot be explored or driven from the starter. The starter should announce a picker a composable launched, including its action, just as it does today. "pick PATH" should then answer that picker with the chosen file or folder.

Right now Start tracks a single `picker` field, an IntentForResult captured when an activity is started for a result. After each step it prints "(picker open: …)" if that field is set. `pick` answers it by feeding a result Intent to `shadowOf(top()).receiveResult`. A composable that uses an activity-result contract never goes through that path. So `picker` stays null, nothing is printed, and `pick` throws. The pending launch lives in ActivityResults, which exposes `pendingContract()` and `deliver(...)`. I need to consult it first.

For the announcement I want the real intent the contract would build, because its action is what the user recognises. I'll reflect over the contract's public methods for a two-argument `createIntent` and invoke it with the app context and a null input. I use reflection rather than casting to ActivityResultContract because the contract's concrete type isn't fixed here. A null input may make some contracts throw, and the reflective call can fail. In those cases I fall back to an Intent named after the contract class, so something sensible still prints. I'll put this in a small `openPicker()` that returns the pending contract's intent, or otherwise `picker.intent`, or null.

`pick` has to deliver the file Uri through `ActivityResults.deliver` when a contract is pending, and return before the legacy path. The legacy branch keeps its behaviour: it clears `picker` and passes RESULT_OK with the Uri as data. I'll compute the Uri once for both paths.

A test should launch a picker from a composable and check that the step output names its action. It should then check that `pick PATH` hands the file's Uri to the composable. It should also confirm the legacy startActivityForResult picker still works.